The field that records the current play mode (101 for the scored endless run, 102 for the timed one, 103 for story) is called `GameState.unlockLevel`. That name suggests level progress and keeps confusing readers of the level, screen and menu code. It should be renamed across the project to say it holds the game mode, with no change to behaviour.

Right now every spawn routine in this level class checks `GameState.unlockLevel` against 103 and 101. In 103 it sizes waves from `storyLevel` (integer division by 30 gives 12, 16 or 20 objects) and picks zombie types with a one-in-`numberOfObjects` chance of the last `ZombieType`. In 101 it scales speed and spacing from `kills`. Several comments elsewhere explain that the value is really a mode selector and not an unlock threshold, for example "Only an unlockLevel of exactly 103 leads to the story map". That mismatch is the problem. A plain rename of the field is the smallest fix. Wrapping it in an enum or a helper would be cleaner, but it touches more code and risks shifting comparisons that depend on exact integers, such as the `!= 103` check that picks DOG.

Every reader and writer has to move together: the button listeners that set 101, 102 or 103; the main menu, continue and revive paths; the other level classes; and the tests that assign the field or assert on it. Leftover references would fail to compile, so the build will catch them. Some comments still say "unlockLevel" and probably need updating. The existing tests should keep passing unchanged apart from the name, which pins down that each mode still routes to the same screen and builds the same waves.